When running the configure prompt for an existing profile, pressing Enter at the Access Key ID or Secret Access Key prompt wipes the stored value. That loses credentials during routine edits. An empty answer should keep the value already shown in brackets.

Right now the configure flow prints each key prompt with the current value in brackets, then assigns `scanner.nextLine()` straight to `ncloudAccessKeyId` and `ncloudSecretAccessKey`. The existing comment says it outright: the keys have no fallback, so an empty line replaces the current value. That contradicts what the bracketed display suggests. A user who only wants to change the API URL has to retype both keys or lose them.

I'll wrap each read in `StringUtils.defaultIfEmpty` so an empty line keeps the prior value. The current value can be null, for example on a new profile, so I pass it through `StringUtils.defaultString` to turn that null into an empty string rather than storing null. I'll leave the API URL handling alone, since it deliberately falls back to the `ncloud.api.url` message and not the profile's value. I'll also update the comment to contrast the two behaviours.

Tests should check four cases:
- An empty line keeps an existing key.
- A non-empty line replaces it.
- An empty line on a profile with no stored key yields an empty string, not null.
- The API URL fallback behaves as before.